The chart views import TextStyle from several different packages (app.text, app.graphics, app.style, core.font). They also call DensityUtil's dp-to-pixel conversion under several names (dpToPixelsInt, dp, toPixels). We want a single TextStyle and one consistently named conversion used everywhere, so the chart code compiles against one API and reads uniformly.

OscillatorView imports TextStyle from app.text. It places its stacked legends with DensityUtil.dpToPixelsInt: x at 66 dp, and y 10 dp above the bottom after subtracting the text height. The sibling charts do the same job with a mix of names. IchimokuChart uses dpToPixelsInt, BollingerChart uses dp, and the Parabolic charts and TradeChartView use toPixels. Their TextStyle imports point at four different packages. The cause is naming drift, not a logic difference, so I am consolidating on app.font.TextStyle and DensityUtil.dpToPx across all of them.

In this file that means swapping the import and the two conversion calls. The dp values and the legend stacking rule stay as they are. Before I drop the old DensityUtil methods, I still need to check that dpToPx returns an int and rounds the same way the old ones did. If it rounds differently, legend and button positions could shift by a pixel. Any callers outside the chart package also still need a look. A simple test could check that dpToPx returns the same values as the old helpers for the same dp inputs.